The challenge screen still calls a drawing API that no longer matches the rest of the code. Display now exposes a renderer where it used to expose a painter, so this file does not compile. Level loading also only tolerates end-of-file and can stop the game on other read errors. Both need fixing so the game builds and tolerates bad level data.

DCChallenge still gets its drawing context from Display.getPainter() both in paint and in drawProgressBar, and drawProgressBar stores it in a Painter variable. Display now holds a Renderer instance, so I need to switch those calls to Display.getRenderer() and the local type to Renderer. I have to make sure Renderer still offers setColor, fillRect and paint(Graphics), because the progress bar and paint both depend on them. The sibling DcChallengeScreen is being moved to the same renamed APIs, so I am keeping this file consistent with it.

The level-loading loop currently catches only EOFException. Any other failure, such as a missing resource or an IOException, would escape and levelsLoaded would never be set. I am widening the catch to Exception, the same way DcChallengeScreen handles its record reads. The trade-off is that real errors get hidden silently, but this still lets loading finish. A test should check that truncated or missing level data still sets levelsLoaded and that the loading bar paints a white full-screen fill.